The filter loop in the score-list adapter, ItemListBangDiemAdapter, names its loop variable dienGiai. That name belongs to a different concept ("explanation"), so it misleads anyone reading the search code. The variable should get a name that matches the score-list items, with filtering behaviour left exactly as it is.

In the adapter's filter, the loop over list binds each ItemListBangDiem to a variable called dienGiai. It checks whether getTen() or getSdt(), lowercased, contains filterString, skips the item if neither matches, and otherwise adds it to filterList. The logic is fine. The name is not: it probably comes from similar adapter code for a different entity, and it suggests the loop is about explanations when it is really about score-list rows.

I'm going with the neutral name item rather than something more domain-specific. The loop is short, the type already says what the element is, and item is the common idiom in these filter loops. This is a pure local rename, so nothing outside the loop changes: the conditions, the continue, results.values and results.count all stay the same. No test is needed beyond confirming the filter still returns the same matches for name and phone queries.